Purchase activities describe their Compose navigation graph in two inconsistent ways: some build a `NavigationRoute`, others a `ComposeNavigationConfig`, with different method names and parameter names. Every purchase activity should use one navigation configuration shape, so the base classes and callers stay simple.

Right now `ExpertPicksPurchaseActivity.buildRoute()` returns an `app.navigation.NavigationRoute`, built from the start route string "expert_picks_purchase/{areaId}". Its lambda receives a `config` parameter that I pass to `addPurchaseRoute(activity, config)`. Other activities in the same family already return `ComposeNavigationConfig`, but from `getConfig()`, using `route` and `composable`. So this one is out of step with the shared type the base activity is moving to.

I'll switch the import to `app.navigation.ComposeNavigationConfig` and return that type with the same route string. Its builder block runs with the `NavGraphBuilder` as receiver rather than as a parameter, so the call becomes `addPurchaseRoute(activity, this)`. I need to check that `addPurchaseRoute` takes a `NavGraphBuilder`. I also need to confirm that `ExpertPicksPurchaseActivityBase` declares `buildRoute()` with the new return type. A test should pin that the start destination stays "expert_picks_purchase/{areaId}" and that the purchase route is still registered.